The candle block class is untidy in two spots. Every static VoxelShape constant for the candle's hitboxes ends in a doubled semicolon. The code that places the flame and smoke particles holds the computed world position in variables named d0, d1 and d2. Those names say nothing about what they mean, and they make the rendering code hard to follow next to the descriptive xOffset/yOffset/zOffset it is built from. I want the candle class cleaned up so it reads clearly, with no change to any shape, particle position or in-game behaviour.

Right now the candle declares AABB_NORMAL, AABB_UP and AABB0 through AABB4 as VoxelShapes built from AxisAlignedBB bounds, and each declaration ends in ";;". Java accepts the stray semicolon as an empty declaration, so it compiles and does nothing, but it looks like a mistake and invites someone to wonder whether something was deleted. The particle method builds offsets from the rotation and attachment, adds them to x, y and z, and stores the sums in d0, d1 and d2. It then passes those to level.func_195594_a twice, once for ParticleTypes.field_197601_L and once for field_197631_x, both with zero velocity.

I'll drop the extra semicolons and rename the three position locals to particleX, particleY and particleZ. That makes it clear they are the final particle coordinates, derived from the offsets just above. A shorter name like px would be barely better than d0. I'm keeping them as locals rather than inlining x + xOffset into each call, because the same point feeds both particle spawns and the named variables say so.

This is purely cosmetic. The bounds values, the offset logic (including the rotation == 2 adjustment to xOffset), the particle types and the arguments all stay the same. The campfire block has the same d0/d1/d2 pattern in its particle code, and the interaction object's createMenu has a bare int i that is really the window id. Those get the same treatment so the naming stays consistent across the blocks. There is nothing new to test beyond making sure it still compiles. A quick in-game look at a lit candle in each rotation should show flames and smoke exactly where they were before, and the hitboxes should be unchanged.